The dialog and form-field API uses different names for the same operations across dialogs: how a dialog builds its panel, how a field registers with a mnemonic assigner, and how a text value is read. The stash-save dialog should follow one consistent set of names, so that dialogs read alike and the API is easier to learn.

StashSavePanel currently overrides createPanel, registers messageField, keepIndexBox and addUntrackedBox with a MnemonicAssigner through addTo, and then calls assign once. getMessage reads messageField.getValue. Elsewhere the same idea goes by other names: createCenterPanel, createComponent and createContentPanel for the panel hook; registerWith, assignMnemonics and applyMnemonics for mnemonics; getValue, getNonEmptyText and isChecked for reading values. The base classes are settling on buildPanel, addToPanel, getText and isSelected, so this dialog has to follow or it stops compiling.

I keep the behaviour the same. All three fields still register before the single assign() call, and the comment about that stays. Only the override name and the call names change, and getMessage returns what getText gives. Whether getText on the message field matches the old getValue when the field is empty or null still needs a look. A test should pin down that getMessage returns the entered text and that each of the three fields still gets a mnemonic.